The toolbox grid does not build against the rest of the app. It reaches fragment navigation and event tracking through classes and method names that other screens no longer agree on. Each screen has its own idea of where the fragment launcher lives and how a spec's extras are set: `putExtra`, `putArg` or `withBoolean`. The toolbox adapter should use the same fragment-host launcher and the same event-tracking call as the home, login and live screens. Every entry should still open the same page with the same flags and report the same events, so the app compiles and behaves as before.

Today the toolbox adapter's item click handler sends some entries straight to a fragment class through `FragmentLauncher.launch` and opens others as web pages. History draws, live draws and betting tendency build a spec with `WebviewFragment.createSpec`, set the boolean extra "ksenfp_c0032_" through `putExtra`, and pass it to `FragmentLauncher.launchSpec`. That launcher is imported from `navigation.launcher`. Events go to `EventTracker.onEvent` from `com.pelmebex.common.support`. The personal centre entry logs "TAB_GERENZHONGXIN" with the partner site code. After the switch, every click logs "GONGJUXIANG_DIANJI" with the item title, including ids that have no case.

The other screens each reach navigation differently. The trend links helper imports from `ui.fragment.spec` and calls `putArg`. The live click listener imports from `app.navigation.fragment` and calls `withBoolean`. The home and login screens use a `FragmentNavigator` in `lib.fragment.host`. The same concept sits under several packages and method names, so the code cannot compile as one app. I am settling everything on `lib.fragment.host.FragmentLauncher` and `FragmentSpec`. Those screens already pull `FragmentSpec` from that package.

On the launcher, `launch` takes either a class plus arguments or a spec. Spec extras are set with typed `putString` and `putBoolean`. For events there is one static `trackEvent` with an optional key and value. No analytics service is linked, so it writes to the log. In this adapter that means replacing `launchSpec` with the spec overload of `launch` and `putExtra` with `putBoolean`. I considered keeping `launchSpec` as an alias, but that keeps the split alive that caused this. A single overloaded name matches how the home and login screens are being moved.

The semantics must not drift. The extra key "ksenfp_c0032_" stays exactly as written and stays `true`. Its meaning is unclear from here, but `WebviewFragment` probably reads it. It is now set through `putBoolean`, so the reader must fetch it as a boolean. I'll check that `WebviewFragment` reads it that way and not through some looser accessor. The `createSpec` flag arguments are unchanged. The case 6 path still reads `site.code` and `site.spaceUrl` straight from `getPartnerSite()`, as before. The title event still fires after every branch. Any remaining `EventTracker` or old-package imports elsewhere in the project still need a look, since other files change alongside this one.

A test should click toolbox entries 2, 3 and 9 and check three things. The launched spec names `WebviewFragment`, carries the expected URL and title, and holds "ksenfp_c0032_" as boolean true. A click on an unhandled id should still log "GONGJUXIANG_DIANJI" with the item's title. Entry 6 should log "TAB_GERENZHONGXIN" with key "site" and the site code before opening the page.